The WebView setup in AdWebView and in WebViewHelper.setupWebView each contain their own copy of the check that turns on WebView content debugging only when the app is debuggable. I want that rule kept in one place, so both WebView setups stay in step and a future change to the condition cannot miss one of them.

Right now AdWebView's settings block checks Build.VERSION.SDK_INT against KITKAT and tests ApplicationInfo.FLAG_DEBUGGABLE on this.context's application info before calling WebView.setWebContentsDebuggingEnabled(true). WebViewHelper.setupWebView runs the same check against its context argument. The two copies match today, but nothing keeps them matched. setupWebView is an instance method that also stores mContext and needs an AdRequest, so calling it from AdWebView just to get the debugging rule doesn't fit. A small public static method on WebViewHelper that takes a Context fits better. AdWebView calls it in place of its inline block, and setupWebView calls it in place of its own copy.

The order of calls in both setups stays the same: the helper runs right after setBlockNetworkImage(false) and before setDomStorageEnabled(true), so nothing else about the WebView changes. Once AdWebView no longer reads ApplicationInfo, its import goes, and it imports WebViewHelper instead. Whether Build and WebView are still used elsewhere in AdWebView needs a look before I drop those imports. A test should check that debugging is enabled only when FLAG_DEBUGGABLE is set and the SDK level is KITKAT or above, and that it is left alone otherwise.